The WeChat share handler still points at the result callback and the image helpers through packages with unclear one-letter names. The new platform base class and the Alipay platform use the module's readable callback and utility packages. The handler should use those same types so the WeChat paths compile against the one callback the platform layer passes in. Image sharing, FileProvider handling and thumbnail behaviour must stay exactly as they are.

Right now handleShareResp takes a u1.ResultCallback. The image-share path asks v1.ImageUtils whether a FileProvider is needed and, if so, swaps only the path handed to WeChat for getShareFilePath. attachThumb returns early on a null bitmap; otherwise it scales to 120×120 and calls bitmapToBytes without recycling. PlatformHandler.execute and onUnsupportedType hand out callback.ResultCallback, so a handler that expects the u1 type would not accept what the platform layer gives it. The u1 and v1 names are also unclear to anyone reading the code. I could keep the old types and bridge them with an adapter, but that keeps two callback types in one flow for no gain. Pointing the handler directly at callback.ResultCallback and util.ImageUtils is simpler. The new util.ImageUtils offers the same four helpers: needsFileProvider (SDK_INT >= N), getShareFilePath (builds the FileProvider URI and grants read access to the target package), scaleBitmap and bitmapToBytes. So nothing about the behaviour should move.

WxAuthHandler (auth and mini-program) and WxPayHandler need the same signature change. I still need to search the project for any remaining u1 or v1 references, including callers of these static methods. A test should check several things. On N and above, the image path given to WeChat becomes a FileProvider URI and the WeChat package gets read permission. Below N, the original path is kept. The thumbnail is always decoded from the original path, and a missing file leaves thumbData unset. Finally, a share response still reaches the callback.